Across many activities and fragments, EventBus's Subscribe annotation is imported under the unclear alias m_2, so subscriber methods read as @m_2(...). This hides what the annotation is and makes event handlers hard to recognise and search for. Subscriber methods should use the plain Subscribe name.

In this activity, the EventBus Subscribe annotation is imported under an alias, and onEventRefresh is annotated with @m_2(threadMode = ThreadMode.MAIN). The alias is unclear and says nothing about meaning. A reader has to check the imports to learn that it marks an EventBus subscriber, and a search for "@Subscribe" misses these handlers. The fix is to import org.greenrobot.eventbus.Subscribe under its own name and write @Subscribe with the same threadMode argument. EventBus resolves subscribers by the annotation type, not by its name at the use site, so delivery should not change.

The same alias shows up in many other screens: EmployeeAnalysisFragment, CustomerInfo2TmMapActivity, FreezerMainFragment (which has two subscribers) and others. I'm updating those together so the codebase stays consistent. I still need a project-wide search for any remaining "as m_2" import. If one is left, that file either keeps the alias or fails to compile. No behaviour test is needed beyond a clean build and a quick check that an event still reaches onEventRefresh.